The test that checks static text and icon parts reaching the widget also sends a Locale/Tasker fire-setting broadcast and expects the Tasker variable text in the rendered row. That ties a static-rendering check to plugin broadcast delivery and main-looper timing. The test should verify only the static text parts and the icon part, including the icon-font span, so a failure points at static rendering.

Right now staticTextIconAndTaskerTextReachTheWidget builds a row with two ST parts ("Hello" and the escaped "\u2665"), an STI icon part, and a LOCTV part bound to the variable "greeting". It runs the services, sends the FIRE_SETTING broadcast with VAR_NAME and VAR_TEXT extras, idles the main looper, runs the services again, and expects "Hello ♥ c Good morning". The variable part depends on the broadcast receiver, the looper idle and a second services pass. None of that has anything to do with the static text and icon path that the rest of the test checks through the icon-font span.

I'll drop the LOCTV part, the broadcast and the looper idle. I'll keep one WidgetTestSupport.runServices() call and expect "Hello ♥ c". I'll also rename the test to staticTextAndIconReachTheWidget so the name matches what it checks. The assertions after the rendered string stay as they are: a StateSettings instance and a TextContext from WidgetUpdateHelper.createTextContext, used to check that the icon is drawn in its font. Tasker variable delivery should probably be covered by a test of its own. I still need to check whether another test already does that before this coverage goes away. The shadowOf and Intent imports may be unused afterwards. Only this file changes, and other tests in the file probably still use them, but that needs a look.